Using the line painter on a block currently places paint in the space above it no matter what is already there, so a solid block such as concrete above the clicked one gets wiped out. The painter should only paint into replaceable space like air, and should fail without changing the world otherwise.

In ItemLinePainter's use handler, every placement goes to upos, the position above the clicked block. The four neighbours are checked around upos, north first, and the first line found decides the shape. Nothing checks what already occupies upos before the line block is set, so a concrete block sitting there is silently replaced. I want an early guard: read the block at upos and, if it reports that it cannot be replaced (func_176200_f), return EnumActionResult.FAIL before any neighbour logic runs. Using the block's own replaceable check, not a plain air test, still lets things like air be painted over. The comment in the use handler about replacement needs updating to match.

The test places a concrete block at 12 63 12 with an up click, so it lands at 12 64 12. It then uses the painter on 12 63 12 facing north and expects a FAIL result. It also expects the concrete block to be unchanged on both server and client. The existing test in this class that uses the painter twice stays as a check that the second use still fails and leaves air above.